The item-rendering code for the alchemical pedestal names the same kind of value three different ways. The slot stack is `stacks` in the counting loop, `s_0` in the single-item branch and `s_i` in the ring branch. `stacks` is plural even though it holds one stack, and the other two are terse index-style names. This makes the render method harder to read and review than it should be. All three should share one clear name for the slot's item stack, and rendering must look and behave exactly as it does now.

The render method first counts the non-empty slots in `tAP.getItemHandler()`. In that loop, each slot's stack goes into a local called `stacks`. If exactly one item is present, a loop starts from the empty stack and reads slots until it holds a non-empty one, stored in `s_0`. It then spins that stack and renders it with the GROUND transform. Otherwise it walks every slot, keeps each stack in `s_i`, and lays the non-empty ones out on a ring with a per-item tilt. In all three places the variable means the same thing: the item stack of one slot. The names don't say so. `stacks` is plural for a single `ItemStack`, and `s_0` hints at an index relationship that doesn't hold. `s_0` isn't necessarily slot 0, because the single item may sit in any slot, as the comment there says.

I'm renaming all three to `stack`. Before reusing the name I need to check scopes. The counting declaration lives inside its for-loop body. The single-item one lives inside the `items == 1` block. The ring one lives inside the for-loop body of the else branch. None of these blocks encloses another, so the three `stack` locals never collide or shadow each other. I'm also not adding a helper or changing any logic. The goal is readability only, and folding the loops together would mix a behavioural change into what should be a trivial rename.

Each use has to follow its own declaration. That means the `func_190926_b` emptiness checks, the assignment inside the single-item search loop, and the `func_181564_a` render calls in both branches. Missing one would either fail to compile or, if another `stack` were in scope, pick up the wrong value. Since the scopes are disjoint, the compiler should catch any miss. Nothing outside the method refers to these locals, so no other code needs to change.

There is nothing new to unit test. The pedestal should compile and render identically with zero items, one item in a slot other than the first, and several items spread across non-adjacent slots. That pins down that the single-item search and the ring ordering still use the right stack after the rename.